Several Robolectric test classes each carry their own copy of the same two helpers. One looks up the id of the first workspace screen. The other builds an unsaved desktop app item at a given cell. Some classes instead inline the screen lookup as a cast over an off-main-thread repository query. The copies have already drifted apart: the layout-rules variant takes a title and hardcodes the component. The wanted outcome is one shared way to get the first screen and one shared way to build a desktop app item, used across the suite, with each test doing the same thing as before.

Right now LayoutModelTest has private firstScreen() and newApp(component, screen, cellX) methods. firstScreen casts the first element of model().repository.screenIds(), run through TestApps.offMain, to Long. newApp creates an AppItem with the parsed component name, the current user handle, screenId set to -100L, containerId set to the given screen, cellX as passed and cellY fixed at 0. LayoutRulesTest has nearly the same pair, but its newApp(screen, cellX, title) always uses NOTES and also sets the label. FolderTest, GestureTest and ItemEditorTest skip helpers entirely and inline the cast-and-get(0) expression for the folder or item containerId. That makes at least five places encoding "first screen" and two encoding "a desktop app item". The field conventions, -100L for screenId and the screen id stored in containerId, are the kind of thing a reader has to puzzle out once per file.

I'll move both helpers into TestApps, which already holds shared test plumbing such as offMain, settle and hasText. The static firstScreen() can't call a per-test model() method, so it gets the MeridianApp from Robolectric's RuntimeEnvironment and goes through getModel().repository. In GestureTest the current lookup goes through activity.getLauncherModel() rather than app.getModel(). I'm assuming both return the same model instance in these tests, but it's worth checking when I switch that call site over. The static desktopApp(component, screen, cellX) keeps LayoutModelTest's signature exactly, because that version is more general than the one with a fixed component.

I'm choosing not to add a title parameter. Only one LayoutRulesTest call passes a non-null title ("Mine"), so that test can set titled.label itself after building the item. The other three calls passed null, and they keep their behaviour as long as a new AppItem's label defaults to null. I believe it does, since the old helper simply assigned the argument. Adding an overload just for one caller would bring back the drift I'm removing. I'm also leaving FolderItem construction alone: its setup differs enough between tests (label, containerType, sometimes cells) that a shared builder would need many parameters for little gain.

Some edge cases need care. removeWithUndo passes 0 as the screen for folder children. That keeps working because desktopApp takes whatever long it is given, and the folder task presumably reassigns the container. In screensMoveDeleteAndDrop the child passes `third` as its screen, which also stays as it was. The item still goes through the same ItemTask and LauncherTask paths, so the saved rows should be identical. The ComponentName and Process imports in the two rule/model test files may end up unused, but LayoutRulesTest still needs Process for getUserSerial. I'll let the compiler tell me which imports to drop.

Call sites to update are every firstScreen()/newApp use in LayoutModelTest and LayoutRulesTest, plus the inlined lookups in FolderTest, GestureTest and ItemEditorTest. ItemEditorTest and GestureTest build their AppItems by hand with a ComponentName constructor and no cell. I'll leave those alone rather than force them onto a helper that sets cells they never set.

There's no new behaviour to pin down here. The proof is the existing suite: layoutSurvivesRestart, packageChangesFollowTheSystem, systemBroadcastsRebuildTheLayout, screensMoveDeleteAndDrop, removeWithUndo and the LayoutRulesTest cases should all pass unchanged. itemTitleOutranksOverrideLabel matters most, because it depends on the label being set outside the helper.